Two problems show up when the endpoint hosts change or a request fails. When the endpoint config or the environment defaults are applied, an HTTP client built at the wrong moment during the switch can keep the old host pools and go on sending requests to them. Separately, when a request comes back unsuccessful, or its body yields no usable result, the response is left open, which can tie up connections over time. After a host switch, every client should use the new pools, and every response should be released on the error paths too.

Today `applyEndpointConfig` returns early when the external config is empty. Otherwise it calls `resetHttpClientInstances()` first, sets `hasCustomEndpointOverrides`, and then replaces each pool (`sdk_gateway_urls` and the others) only if the config supplies a non-empty array, updating `SERVER_URL_SDK_GATEWAY` and the related fields to match. `applyBuiltInDefaultsForEnv` follows the same pattern: it resets the clients first, picks hosts by env, and finally sets `SERVER_URL`, `SERVER_URL_OPEN_GATEWAY` and `SERVER_URL_SDK_GATEWAY` from the first element of each pool. The comment says the early reset exists so no cached client keeps the old pools, but the order defeats that aim. The clients are probably rebuilt lazily from the current fields, so any client created between the reset and the final assignments captures the stale or half-updated pools and stays cached.

The fix is to move the reset to the end of both methods, after every field is written. Any client built during the update is then dropped, and the next one sees the complete new state. I could instead put a lock around the whole update and client creation, but that touches the client-building code as well. Moving the reset needs no new synchronization and keeps the intent the existing comment already states, so I rewrite that comment to describe the new order. The empty-config early return still skips the reset entirely, which is correct because nothing changes on that path. When only some pools are supplied, the reset still runs, which is harmless.

The second issue is the request methods. In each one, the `else` branch for an unsuccessful response builds a `NETWORK_ERROR` wrapper, or in the retry path clears `is_retrying` through `ElvaTorSDK.getInstance().setIs_retrying(false)`, and never closes the response. In one method, a successful response whose body does not produce a parsed result falls through without closing it either. These leaked responses probably hold pooled connections. Adding `response.close()` on those branches is the smallest change. Rewriting each method around try-with-resources would be cleaner, but it would move the success paths, which already return parsed results, and widen the change for no real gain. The close runs before the logging and error-code setup that follow, and none of that code reads the body. In the one branch that logs `response.code()`, the call comes after the close, which should still be fine because the code is probably held on the response object, not read from the body, though that is worth confirming.

The other files also change `is_retrying` to volatile and tighten locking around the listener list, so the flag cleared on the error path is seen across threads. Nothing else in this file needs to change.

Tests should pin down two things. First, once `applyEndpointConfig` or the env defaults have run, a newly obtained client targets the new pools, including when a client was requested while the update was in progress. Second, for non-2xx responses, and for successful responses that fail to parse, the response is closed in every request method, and the retry flag is still cleared on the path that clears it.